The five-day time-sharing Gz page no longer lines up with the curve framework it builds on. That framework now names things differently. The padding table is CurveConfig.dimensions and the density is HQEQConstants.screenWidthDensity. The root container is rootView. The setters on the color text and the scales have new names too. FenshiFiveDayPageGz still uses the old names, so it falls out of step with the rest of the chart pages. The page should use the framework's current names and keep exactly the same layout and behavior: the same text mode, the same positions, and the same scale settings.

Right now initView in FenshiFiveDayPageGz reads its padding from CurveConfig.DPADDING and its density from HQEQConstants.density. It calls NetColorText.setDisplayMode(4), scaleRight.setShowLabels(true), scaleBottom.setCenterLabel(true) and scaleBottom.setInverted(true). It builds the layout through a field named rootGroup. The sibling pages (FenshiFiveDayPage, GznhgFenshiVerticalPage, KlineHorizontalPage) are moving to the framework's current vocabulary at the same time. That vocabulary is dimensions, screenWidthDensity, setWrapIndex, setShowText, setFiveFenshi, setDrawInside, setDrawGridLine and rootView. This page should move with them, so the family stays consistent.

This is a rename pass only, so I map each old call one-for-one onto its current name. The arguments stay exactly as they are: mode 4 on the net color text, true on the right scale's text flag, true on both bottom-scale flags, and orientation 1 on the root. The same dpadding indices (28, 44) still feed the margins and text sizes. The computedLeft and computedTop values of -2 and 1 and bottomMargin 5 stay untouched. I won't restructure anything or share code with FenshiFiveDayPage. The Gz page deliberately differs in text position and scale setup, so merging the two would risk changing those differences.

Two mappings need a careful look. setCenterLabel becomes setFiveFenshi, and setInverted becomes setDrawInside. Those are semantic names rather than simple spelling changes. I'll check their implementations to confirm they set the same flags the old calls did. The existing comment about "display mode 4" should probably be reviewed as well, since the setter is now setWrapIndex. It is also worth confirming that the right scale on this page still gets no draw-inside flag, matching the note in FenshiFiveDayPage.

For verification, the page has to build against the renamed API. A rendering check should show the five-day chart unchanged: the net color text in the same spot with the same wrapping, and the right scale showing its labels. The bottom scale should show the same labels and draw on the same side. The main unit should fill the root view.